The order screen's view model publishes campaigns and the distributor, ZalsaTec, primary and secondary stock lists through a short, unclear method named `l`. It should use the standard LiveData update call so the code builds against the regular lifecycle library, reads plainly, and keeps the same delivery behaviour.

Today `setCampaigns`, `setDistributorStock`, `setZalsaTec`, `setPrimaryStock` and `setSecondaryStock` in `OrderViewModel` each push their list by calling `l` on a live-data field. Across the related view models, the unclear `r_2` type is being replaced by `MutableLiveData`. Its `l` calls become `postValue`, and its `n` calls become `setValue`. So `l` is the asynchronous, any-thread post and not the main-thread-only set. I keep that meaning and use `postValue` here. `setValue` would look tidier, but it would throw if one of these setters is called from a background callback, which is probably how the stock and campaign lists arrive.

Because `postValue` is asynchronous, rapid back-to-back updates can collapse so that observers see only the last one. A `getValue` right after a setter may also still return the old list. Both were already true of `l`. Null lists still pass straight through to observers. I still need to check whether this file declares its fields as `r_2` and imports it; if so, both must become `MutableLiveData` for the calls to resolve. A test should call each setter from a background thread and confirm that a main-thread observer receives that exact list.